The structured survey configured-question model still calls several helpers by opaque one-letter names: the list builder's a(), DraculaGuavaHelper.a, d_() and e_(). These helpers now have descriptive names elsewhere in the project. This model should use those names so readers can tell what it does. Behavior must stay exactly the same: the same slot, the same table type and the same buffer binding.

The model reads surveyTokenParams lazily in getSurveyTokenParams. It does this through DraculaGuavaHelper.a, which takes the cached field, d_(), e_(), slot 9 and the type id -1950584318. The comment says this is the model's own buffer, so d_() and e_() are probably the mutable flat buffer and the position within it. The mutating-visitor path builds a DraculaImmutableList$0$Dracula$Builder$0$Dracula through visitTokenParams. If that returns non-null, the code copies the model with ModelHelper.a and calls a.a() on the builder to produce the new list. These short names hide intent. I'll swap them for createImmutableList, getMutableFlatBuffer(), getPositionInMutableFlatBuffer() and the builder's build().

This is purely a rename at the call sites. The arguments, the order, the slot index 9, the type id and the cast stay the same. I'm leaving ModelHelper.a and h() alone because I'm not sure their replacements exist yet. I still need to check that the descriptively named methods are really present on DraculaGuavaHelper, the builder and the model's base class, with matching signatures. If any of them is missing, compilation fails. A test should confirm two things. First, getSurveyTokenParams returns the same list contents from the same buffer position. Second, the visitor path still produces a copied model whose surveyTokenParams reflects the visited list, while the original model is returned when nothing changes.